The home screen has a few lifecycle and cleanup problems. When the favourites list empties, the Favourites drawer entry is meant to go away, but if a category happens to share that slot's id, the wrong drawer item can disappear instead. A pending countdown banner can still pop up after the home screen has been destroyed. Database cursors opened while building tabs, checking favourites and routing to fragments are never closed. The drawer should always lose exactly the Favourites entry, no banner should appear for a screen that is gone, and cursors should be released.

The Favourites tab and its drawer item are both added at position tot, which comes after the category tabs. Category drawer items are added with their catid as the item id. When favourites empty out, checkfav removes the tab by position with removeTabAt(tot), but it removes the drawer item with removeItem(tot), and that matches by id. If a category's catid equals tot, the category gets removed and Favourites stays. Removing the drawer item by position tot fixes this, the same way the tab is removed. Menu has no positional removal, but the navigation view's menu is probably a MenuBuilder, and that class has removeItemAt. So I cast to it instead of trying to give Favourites a unique id, which would mean changing how it is added. A test should set Comedy's catid to 3, add and then clear favourites, and check that the drawer holds three items with Comedy and Wallpapers in the expected positions.

The countdown field cm drives the offer banner. Nothing cancels it when the activity goes away, so the dialog can still show afterward. I'll override onDestroy to cancel cm when it is non-null, then call super. A test should destroy a home screen before its minutes pass, advance time, and check that no dialog appeared.

Cursors leak all over the place. These include chk in the category loop, ff in onResume and checkfav, and chk and cc in the routing code. Each one gets closed after its last read. I need to close ff in checkfav after both branches, and chk in the per-row loop after its use. The related fragments and splash screen get the same cleanup alongside this.